The floating close button loses its hidden state too easily. A tap with a little finger jitter is treated as real movement, so instead of only revealing the tucked-away button, the tap opens the menu. Also, when the button's vertical offset does not change, the magnetic snap still pulls it upward. Small jitters should count as taps, and the button should stay put when nothing moved vertically.

In the ACTION_MOVE handler of MIDBaseFloatClose, mIsHide is set to false before the check that ignores moves within 5px of mPressDownX and mPressDownY. So any MOVE event, even pure jitter that is then returned early, marks the button as unhidden, and the next tap opens the menu instead of just revealing it. The fix is to set mIsHide to false only after the jitter check, so only movement beyond the 5px window counts. A test should press, jitter within 5px, and release, then check that mIsHide is still true. A move past 5px should clear it.

In the magnetic snap task, the vertical branch has a deltaY > 0 case that steps mParams.y up by PER_MAGNETIC_DISTANCE, and a bare else that steps it down while y >= 0. That else also catches deltaY == 0, so a button with no vertical offset still gets pushed. I'll make it else if (deltaY < 0) so zero leaves y alone. A test should confirm that deltaY of zero publishes no vertical steps.